The address picker and related map and navigation code expose observable streams through an unclear type named o_2, imported from h00 or p00. Readers cannot tell what these streams are. They should be typed as the standard RxJava Observable everywhere so the public contracts are readable and consistent.

Today AddressPickerRepositoryImpl types addressesAsFlow and stateAsFlow as o_2, and both getters return state.observe().j(). The interfaces AddressPicker, SearchAddressView, AddressPickerNavigator and SearchAddressPresenter declare the same opaque type, and so do the map state handlers. In some places the import is h00.o_2 and in others p00.o_2, so it is unclear whether these are even the same type. I will declare these streams as io.reactivex.Observable. These values are built from relays and subjects through observe(), j() and hide(), which suggests they are Rx observables, but I still need to confirm that before I change the types.

The implementations and callers have to change together, or the overrides and assignments will fail to compile. That covers the repository, AddressPickerInteractorImpl, AddressPickerNavigatorImpl, MainBottomSheetManager and the map controllers. The getter bodies stay the same. Only the declared type and the import change, and nothing about the logic should change. I still need to check whether j() and observe() already return Observable or need adjusting. Probably no new test is needed, since a successful compile and the existing subscriber tests cover the change.